In PaginaMenu, the truncated company fantasy name shown in the title is stored in a variable called cd_local_redu. That name suggests it holds a local/stock code, which makes the title-building code misleading to read. Rename it to match what it holds, with no change to the displayed text.

When building the title, the activity takes the company's FANTASIA and cuts it to its first 20 characters plus "..." if it is longer than 20. It does the same to the stock location's DESCRICAO, then sets tvTitulo to the two joined by " - ". The truncated company name sits in cd_local_redu. Right next to it is local_redu, which really is the location, so a reader could easily think the two are swapped or that a location code is being shown. The logic is correct. Only the name is wrong.

I'll rename the variable to fantasia_redu, which follows the same pattern as local_redu, and update its one use in setText. Nothing else changes: the 20-character limit, the ellipsis, the separator, and the else branch that shows the full FANTASIA. The variable is local to this block, so no other code is affected. A test, if any, only needs to confirm that a name longer than 20 characters still shows as its first 20 characters plus "..." followed by " - " and the location.